Several test setups install the CoolApk market package by hand: they build a PackageInfo, set its package name, and register it with the shadow package manager. This setup repeats across test classes. The market should be installed through the shared test-device helper instead, so every test simulates installed apps the same way.

Right now the startHome setup in HomeDrawerTest resets CleanerDevice, then builds a PackageInfo for "com.coolapk.market" and passes it to shadowOf(app.getPackageManager()).installPackage. HomeUpdateTest has the same three lines before it clicks the forced-update button. Other tests already go through CleanerDevice.install (one imports it statically). So the market is the odd case that skips the helper. I'll call CleanerDevice.install("com.coolapk.market", false, 0) instead. I'm assuming the false and 0 mean a non-system app with default extra state, but I still need to check that in the helper's signature. I'll use the helper rather than a new local utility because it is probably the one place that keeps device state consistent after CleanerDevice.reset().

Once the manual code goes, the PackageInfo import is unused in both files, so I'll remove it. Any other test that imports CleanerDevice.install and no longer uses assertEquals should lose that import too. The drawer and update tests should behave as before. The market must still resolve, so the update flow starts its market intent and the drawer sees the app installed. The main thing to watch is whether install also registers extra state, such as a launcher activity, that changes what these screens show.